The convert (points exchange) detail screen is hard to read because of poor variable names. The exchanged item is held in a field called `goo`. Two locals in the pager's page-change handler carry an `m` prefix, which suggests they are member fields when they are not. The arrays built from the detail response are called `str` and `str_pic`, which says nothing about what they hold.

I want the names to say what they hold, in line with the naming cleanup going through the other screens. Nothing the user sees or the screen does should change.

The activity reads the exchanged item out of the intent extra "goods" into a private field named `goo`. That field is then used in several places: the exchange request in the dialog callback, `InitData` for the picture, points, title, stock and the two button-disabling checks, the `buy_ok` click branch on `getUse_types`, and the call to `load`. The name is a truncation that reads like a typo. A reader has to work out that it is the goods. Calling it `goods` matches the intent key it comes from and the type it holds.

In `onPageSelected`, the pager is resized to the measured height of the selected child. The child view and the pager's `LinearLayout.LayoutParams` are held in locals named `mChildView` and `mLayout`. In this class the `m` prefix marks fields such as `mContext` and `mPager`, so on these locals it misleads. I will name them `childView` and `layoutParams`. The lookup, the measured height and the `setLayoutParams` call stay exactly as they are.

In the detail response parsing, `str` holds the rule strings and `str_pic` holds the picture URLs, with the site prefix prepended. I will call them `ruleTexts` and `picUrls`. What must not change are the bundle keys "pics" and "strs" handed to the handler message, because the receiving side reads them by those strings. The intent keys "goods", "exGoods" and "fromConvert" and the request code 188 stay as they are too. Only Java identifiers move, never string literals.

I am renaming rather than restructuring, for example by pulling the stock and points checks into helpers or fixing the logic around them, because this round is a naming cleanup. The same kind of renames run through the other screens: `murl`/`localIntent` become `clientUrl`/`clientIntent`, `getResult` becomes `result`, and `arrayMap` becomes `fragment`. Mixing behavioral changes into that would make the pass harder to review. Oddities such as the order of the sold-out and insufficient-points checks stay out of scope, so any change to them can be judged on its own.

The edge case I need to watch is name clashes. `goo` is private, so every use is inside this class, including the anonymous callbacks. I still need to confirm that none of those callbacks or methods already declares a local or parameter called `goods`. That would shadow the field and silently change which object the exchange call reads. The same check applies to `layoutParams` and `childView` against any field names in the class or its base class. If a clash exists, the compiler will not catch it.

Because behavior is meant to be identical, a test should pin down observable outcomes rather than names. Launch with a serialized `ExchangeGoods` and check the following. The title, points text and stock text still render. The button still reads "抢光了" when stock is empty or "0" and the combined balance covers the point value, and "积分不足" when the combined balance is below the point value. `use_types` "0" still opens the address screen with the "exGoods" extra and request code 188. The detail load still posts "pics" and "strs" with the prefixed URLs and rule texts in order.